When I drag a finger on this custom view, the short line segment that should follow the touch never shows up properly. It comes out collapsed or missing, and a new touch can link back to where the last stroke ended. Each redraw should show the latest segment, from the previous touch point to the current one.

Right now ACTION_MOVE stores the new point in newx/newy, calls postInvalidate(), and then copies newx/newy into x/y. postInvalidate() only schedules a redraw. By the time onDraw probably reads x, y, newx and newy, the start and end are already the same point, so the segment collapses to nothing. ACTION_DOWN also sets only x/y. That leaves newx/newy holding the end of the previous gesture, so an early redraw could span from the old stroke to the new touch.

The fix is to reorder the steps rather than add buffering or a Path. At the start of each move I copy the previous end point into x/y, then read the event into newx/newy, then invalidate. Between moves x/y hold the previous point and newx/newy hold the current one. On down I set newx/newy equal to x/y, so any redraw before the first move is a zero-length segment at the touch point. I'll move the existing comment along with the copy. A test should check that after a down followed by a move, x/y hold the down point and newx/newy hold the move point.